Stopping audio detection returns while the reader thread may still be reading from the recorder. The recorder is then stopped and released under it. Also, asking for the processor with a different engine handle swaps in a new instance, but the old detection keeps running. Stopping should wait until the reader has finished. Switching engines should end the previous detection, so recorders are never used after release and none are leaked.

Right now AudioProcessor's stopCapture clears `recording`, stops and releases `audioRecord`, then nulls the thread reference. It never waits for the reader thread, which may be blocked inside a read on the recorder that is about to be released. `recording` is also a plain field. The reader's `run` is what sets it true, so a stop that arrives before the thread starts could be overwritten. The fix is to make the flag volatile, stop setting it inside `run`, and join `recordThread` before it is nulled. The reader then leaves its loop before the recorder goes away. Polling or a timed wait would not guarantee that ordering. In `get`, when the cached instance has a different handle, I call `stopDetect` on it before replacing it, so the old recorder is stopped and released rather than orphaned. The javadoc for `get` and `stopCapture` should say both of these things.

The test in AlgorithmTest uses ShadowAudioRecord with a source whose read blocks on a latch. It starts detection on handle 9 and waits until a read is in progress. It calls `stopDetect` on another thread and checks that the thread is still alive after a short join. Then it releases the read and checks that the stop finishes. Finally it starts detection again, calls `get` with handle 10, and uses reflection to check that the old instance's `audioRecord` is null, which shows the old detection was stopped.